The ticket list's loading feedback is inconsistent. An empty list looks the same whether it is still loading or truly has no tickets. Loading a later page does not show the list's "Загрузка…" state, and it does not disable the "more" button, because that case sets a separate refreshing flag. Any page load should show loading. Once a page has arrived, an empty list should read as "no tickets yet".

Today TicketsLoadTask casts ticketsState to a list of TicketSummary to decide which flag to raise. It sets loadingState if that list is empty and refreshingState if not, clears the same flag at the end, and clears errorState at the start. The cause of the confusion is that one flag does two jobs. Loading and "has anything come back yet" are different questions. While the list is empty, loadingState is the only signal, so there is no way to tell "not fetched" from "fetched and empty". Later pages go through refreshingState, so the "Загрузка…" text and the disabled "more" button do not react to them.

I will make loadingState cover every load, whatever the page, and replace the refreshingState parameter with a loadedState. That flag goes true inside onSuccess after the tickets, page and page count are set. A failure leaves loadedState as it was and only sets errorState, so an initial failure still does not claim "no tickets". I am not keeping refreshingState, because two busy flags that must be chosen by list contents are what caused the mismatch.

Every caller passing refreshingState, and the UI reading it, probably needs a look. The list UI must now read loadedState for its empty text.

A test should check three things. loadingState is true during a page-2 load. loadedState is true after an empty first page. loadedState stays unset after a failed first load.